On a small phone, 128 pixels wide, the game screen shows no banner images, and the back button does not work either. Players on such phones cannot leave a level for the menu. The back button should appear and work at every screen size.

In MainGameCanvas, resetImage, newLevelImage and the background load for every screen. backImage and backHeight are only set inside the branch that also builds the topAdd banner and its offSet. A screen that skips the banners, like a 128-pixel-wide one, therefore never gets a back image or its height. The button probably cannot be painted or hit-tested there. The banner choice and the back button are separate concerns, so I will move the back image loading up beside the other always-loaded images. Putting a second copy of it in the no-banner path would leave two places to keep in sync. I still need to check that the paint and tap code for the back button reads only backImage and backHeight, and does not also depend on offSet.

The existing GameTest already checks that a tap at 235, 315 on the 240x320 phone returns to the List. I will extend it. The test resizes the device display to 128x160, plays level 1, paints, taps at 125, 155, and expects the List. Resizing is global state, so a finally block must restore 240x320. It must also reset the static MainGameCanvas.ballW and ballH to 25, because the small screen probably changes them and later tests would inherit that.